The trending-hashtag callback on the search screen is hard to read and maintain. Its null checks on the fragment's view binding, its check on the colour array it loads from resources, and its lookup of the chips' white text colour all go through short helper names whose purpose is unclear. Nobody can tell from the code what they do. I want these calls to use the standard Kotlin runtime and AndroidX helpers that everyone recognises, with the same behaviour: the same checks and failures, and the same chips with white text. The same cleanup is happening in other fragments and coroutine steps.

When the search fragment is attached, the callback first sets the chip spacing and clears the chip group. It then fills the group with one chip per trending record, hides the shimmer and shows the content layout. Each time it reads `fragment.binding` it checks for null. On null it calls `t32.C("binding")` followed by `throw null`. The array from `R.array.color_array` goes through `t32.h(intArray, "resources.getIntArray(R.array.color_array)")`. Each chip's text colour comes from `h60.a(activity, android.R.color.white)`, and just before that a local `obj2` reads `g5.a` and is never used. None of these names say what they do, so a reader has to open each helper to find out.

The arguments make the intent clear enough. A property name passed on a null binding, and an expression string passed alongside a value that must not be null, match the forms of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. A colour lookup that takes a context and a colour resource is what `ContextCompat.getColor` does. I will call those directly. I am not renaming the helper classes in place, because the other files in this cleanup, such as the creator and sticker search fragments and the coroutine lambdas, are moving to the same standard calls. Doing the same here keeps the project consistent, and it means the unclear helpers can eventually go away.

I keep `throw null` after each uninitialized-property call. The Intrinsics method always throws, but the compiler cannot know that, and the explicit throw keeps the control flow unchanged. I drop the unused `g5.a` read, since its value goes nowhere. I should still check whether touching `g5` has some class-initialisation side effect before I take it out. Probably it does not. I also need to confirm that `t32.C` throws the same exception type as the Intrinsics call, so that callers catching it see nothing new. The `fragment.activity != null` guard and the inner `activity != null` check before setting the text colour both stay, so a detached activity still skips colouring.

This file needs two imports: `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I need to make sure both libraries are on the module's classpath, which is probably already true given the coroutine code elsewhere. The same replacement of `t32.C` has to be made throughout the other fragments, and the arity-lambda classes move to the standard coroutine types. I will search the project for any remaining callers of `t32`, `h60` and `g5` so nothing is left half-converted.

A test should pin down four things:
- The exception on a null binding: when `fragment.binding` is null, the callback throws `UninitializedPropertyAccessException` with a message naming "binding".
- The chips: a response with records produces one chip per record in the chip group, each with white text and a background taken from the colour array.
- The visibility swap: after a successful callback the shimmer is `GONE` (8) and the content layout is `VISIBLE` (0).
- The null response: a null `responseEntity` still clears the group and performs that same visibility swap without adding chips.